The decimal review screen, and some related rating and filter screens, are full of explicit casts on values whose static type already matches the target. Examples are the header holder's chip group and chips, which are cast to ChipGroup or Chip before use. These casts add clutter, set off IDE and lint "redundant cast" warnings, and make the code harder to read. I want them gone with no change in behaviour.

In DecimalReviewFragment the code reaches `buttons.chipGroup` and `buttons.addFlavourChip` through `((SheetHeaderHolder) binding.headerHolder).buttons`. It then wraps the results in `(ChipGroup)` and `(Chip)` casts before calling `getCheckedChipId`, `setOnCheckedChangeListener`, or passing them to `AnimationUtils.showView`. Those fields are probably already typed as ChipGroup and Chip, so the outer casts do nothing. I still need to check the holder's field types to be sure. I'll remove only the outer casts and keep the `SheetHeaderHolder` cast, because I haven't confirmed what type `binding.headerHolder` is declared as. The `(Guideline) binding.appBar`, `(MotionLayout) binding.motionView` and `(Chip) binding.chipView` casts still need a look before anything is done with them. I'll leave them as they are for now.

The same cleanup applies in ReviewTextWatcher to `userMentionChip`, and in DecimalRatingFragment to `addReview` and `decimalRating`. It also covers the generic `get(0)` on the wine types list in TasteFragment and the `toArray(new Serializable[0])` call in FilterTypeFragment. Both already return the right static type. One edge case: removing a cast can change which overload is picked when the target is overloaded. I should check `showView` and `setMentionText`, and the varargs `trackEvent`, where a `Serializable[]` has to stay an array argument. Everything should still compile and behave the same. No new test is needed.